On the admin permissions screen, flipping a switch sends the change to the server right away. If the server refuses it, for example because the admin has since left the group, the switch still shows the new setting. The screen then shows permissions that were never saved. A refused or failed change should put the switch back to what the server last confirmed.

In GroupPermissionsAdminViewModel, the update call launches `repository.updateGroupPermissionsAdmin` and ignores the result. Both the success and failure branches are empty, and an exception is only printed. The switches change locally when tapped, so after a refusal nothing tells the screen to change back. Nothing keeps the confirmed state either: `_permissions` holds whatever the screen has pushed since. I'll keep a separate `savedPermissions` copy. It is set from the fetch response and updated with a copy of the sent permissions when an update succeeds. On a non-successful response or a thrown error, I republish a copy of it to `_permissions`, and the observing switches redraw. Copying matters because the DTO is probably mutated in place by the fragment. Holding the same instance would let the "saved" state drift with the unsaved edits. If nothing was ever fetched, there is nothing to restore, so I leave it alone.

The test creates a group with jon, makes him admin and opens Permissions. It waits for the permissions to load, then removes jon from the group through his own API. Tapping `switch_add_members` should then log a PUT to /v2/group/permissions/admin returning 404. The test should also check that the switch shows its earlier checked state again.